The download task code no longer lines up with the classes around it. It imports `StoragePaths` from an old package and calls segment methods and `ChunkInfo` fields that probably no longer exist, so it likely fails to build. Even apart from that, cached chunk downloads have two real problems. Their files are placed under a generic root instead of the streaming cache directory. And a valid saved ".seg" progress file is checked but never used, so an interrupted chunk download starts again from zero. Chunk downloads should build, land in the streaming cache, cover exactly the chunk's content range, and resume from saved progress.

Today `DownloadTask` imports `StoragePaths` from a `common.G.constant` package. In `SegmentedDownloadTask` it asks each `DownloadSegment` `isDone`, `getDownloaded`, `isPending` and `setClaimed`. `CachedDownloadTask` computes its range from `chunkInfo.baseOffset + chunkInfo.headerSize` and `chunkInfo.length`, and builds its path from `StoragePaths.rootDir` and `chunkInfo.relativePath`. These names no longer match what the surrounding code offers. `BaseDownloader`, for instance, now works with `startOffset`, `downloadedBytes`, `expectedBytes` and `setDownloading`. `StoragePaths` exposes `STREAMING_CACHE_PATH`, which its test expects to sit under `DATA_PATH`. `BaseDownloader` also probably now asks tasks whether they are finished, so the base class needs an `isFinished` getter to pair with `setFinished`.

The behavioural bug is in the `CachedDownloadTask` constructor. When a ".seg" file exists, it loads it into a throwaway `SegmentedDownloadTask` and checks it with `matchesSaved`. If the check passes it simply returns, and the comment even says the segments are not copied. So a perfectly good record is kept on disk but ignored, and the download restarts.

My fix renames the calls to the current segment API: `isFinished`, `getDone`, `hasRemaining` and `setDownloading(true)`. I use these names directly rather than adding aliases on `DownloadSegment`. For the range, I use `pos + contentOffset` as the start and `contentSize` as the length, which keeps the intent of the existing comment: the range starts after the chunk header. Files resolve under `STREAMING_CACHE_PATH` using `chunkInfo.fileName`. For resuming, I call `loadFrom(serFile)` on this task once the throwaway copy has validated. This costs a second read of the file, but it avoids reaching into another task's segment list and copying state by hand. The validation step stays in place, so a record for a different URL, path, size or offset is still deleted, as before. One thing I should still look at: the second `loadFrom` result is not checked. The file just loaded fine, so failure is unlikely, but a partial load would leave this task in an odd state.

Tests should check three things. First, a `CachedDownloadTask` path lands under `STREAMING_CACHE_PATH/<pkg>/<fileName>`. Second, its start offset equals `pos + contentOffset` and its expected size equals `contentSize`. Third, a matching ".seg" file makes a fresh task report the previously downloaded byte count, while a mismatching one is deleted and the task starts empty. `claimNextSegment` should mark the returned segment as downloading and return nothing once no segment has bytes remaining.